Body-fat recording has three problems. On devices whose locale uses a comma as the decimal separator, the displayed value loses its ".0" handling and shows oddly. The value sent to the server carries full floating-point precision instead of one decimal. If a save succeeds before the page has loaded, the increment display is never updated. Display and save should behave the same on every locale and at every load state.

The formatting helper builds a DecimalFormat with "#.#" using the default locale, then checks for "." and appends ".0" if it is missing. Under a German or French locale the separator is a comma, so "23,5" has no "." and becomes "23,5.0". Pinning the symbols to Locale.US keeps the separator a dot, and the existing check then works. I prefer that to rewriting the check to look for either separator, because the string probably also goes to the web page, which expects a dot. In saveBfr, concatenating the raw double sends values like 23.456789. Math.round(bfr * 10) / 10D sends one decimal, the same precision as the display. The string concatenation still uses Double.toString, which is locale-independent, so no dot/comma issue arises there.

In the success callback, bridge is null until the page loads. Today callHandler throws, the catch logs it, and updateIncrement is skipped. Guarding the call with a null check lets the increment update either way, and addBFRData is simply not pushed to the page. Tests should check formatting under a comma locale (23.45 gives "23.4", 20 gives "20.0"), check that the saved BFR is rounded to one decimal, and check that a callback arriving with a null bridge still updates the increment.